The Gregorian-to-Persian conversion switch in PersianDateConverter narrows every computed month and day to `byte`, even though the values are assigned straight into wider variables. The casts clutter all twelve month branches and suggest the results are stored as bytes when they are not. They also make a reader wonder whether truncation is ever intended. Please tidy this code so each month branch reads as a plain calculation. Every Gregorian date, including leap-year cases, must still convert to exactly the same Persian year, month and day.

Each case of the `gmonth` switch does two things. It picks the Persian month for `mv` by comparing `gday` with a boundary built from `prevGyl` or from `gyl ? 1 : 0`. It computes the day for `dv` with the same comparison, adding or subtracting a per-month offset. March also bumps `yv` once the new year has begun. Every `mv` and `dv` expression is wrapped in `(byte) (...)`. The results are then assigned to `mv` and `dv` without any other conversion.

The casts are out of place. Once they are gone, the assignments have to compile with an `int` ternary on the right-hand side. So `mv` and `dv` must already be declared wider than `byte`, probably `int`, and the month constants such as `dey` and `bahman` are probably `int` as well. I'll confirm the declarations before touching anything. Assuming that holds, each expression is narrowed to a byte and then widened straight back on assignment. That changes nothing for the values that can occur here, but it adds visual noise to every branch. It also implies a storage format the code doesn't use.

I could go the other way and make the variables `byte` to match the casts. That would push a narrow type into the rest of the method and onto whatever consumes these values, and it gains nothing. Taking the casts out keeps the existing types and leaves the arithmetic as written. It is the smaller and clearer fix.

I also need to be sure the removal can't change a result. The month results are either `dey`, `bahman` and the other month constants, which are presumably small indices. The day results are `gday` plus or minus small constants, `prevGyl`, and a 0-or-1 leap adjustment. The branch conditions limit which arm applies. With a valid `gday`, every value lands well inside the byte range, so the cast never truncated anything and dropping it yields identical numbers. Invalid inputs presumably end up in the `default` branch or are rejected earlier. I'll check that separately and not rely on the cast as a guard. The `yv` line in March has no cast and stays exactly as it is.

Nothing else should need to change. The boundary values (21, 20, 22, 23) and offsets like `+ 10`, `- 20`, `+ 9` and `- 22` remain untouched. So does the ordering of the ternary arms, including the April case, which tests `>=` rather than `<`. I'll change only the cast wrapper and keep the line breaks, so the edit is obviously mechanical and easy to review.

A test should lock behaviour at the month transitions, because that is where a slip would show. I'd convert dates on both sides of each boundary for a leap and a non-leap Gregorian year: March 20 and 21 (and the leap-adjusted pair), plus the January and February cutoffs that depend on `prevGyl`. I'd include April 20 and 21 for the inverted comparison and late December into Dey. Each case should assert the expected Persian year, month and day, and the results should match what the converter returns before this cleanup. I'd also add a sweep over every day of a couple of years, comparing against known reference conversions, to confirm that nothing moved.